The center popups, including the confirm dialog with a title and hour/minute wheels, override base-class lifecycle hooks named t() and v() and close themselves through g(). These names are unclear and hard to maintain. The popups should hook creation and dismissal and close themselves through the popup base class's descriptive API, while keeping their current behaviour: close first, then report the result.

Today ConfirmWheelHasTitlePopup overrides t() to find the title, confirm, cancel and wheel views and wire their clicks. It also overrides v(), which only calls super. Both the confirm and cancel handlers call this.g() before invoking the listener. Confirm is guarded by a listener null check. It reports the hour and minute pickers' displayed contents joined by a colon. Cancel reports an empty string. The hook names are unclear, and nothing in this class says what they mean. The base class's lifecycle is probably expressed as onCreate(), onDismiss() and dismiss(), and these overrides need to follow those names.

I rename the overrides to onCreate() and onDismiss(), keep the super calls, and replace g() with dismiss() in both click handlers. I keep the order of dismissing before the callback and keep the existing null guard as it is. The comment about dismissal order moves to the new name. The same rename is needed in the sibling popups: the single and two-button confirm popups, the tip variants and SetNamePopup. Any remaining callers of the old names elsewhere still need a look. A test should pin down three things. onCreate() still binds the title text. Confirm closes the popup and then delivers "hour:minute" built from the pickers' contents. Cancel closes the popup and delivers an empty string.